Two different screens both show their category list through one fragment class. The main hall tab and the standalone per-classify room screen behave differently, but the shared class blurs which context it is serving. Each entry point should host its own dedicated page, so one can change without the other and the code makes clear which screen is which.

HallRoomActivity mounts its category page in onResume. It first calls findFragment on the shared fragment class to check for an existing one, so returning to the page does not stack a second fragment. If none is found, it loads one into R.id.frame_layout with the parsed classifyId and 0. HallActivity builds the same class for its "ent"/"yule" tab with 0, 0. With one class serving both the in-hall tab and a back-navigable standalone page, any hall-specific or back-page-specific behaviour has to be branched inside it.

I am giving this activity its own back-page fragment, and the hall tab gets a home fragment in the same package. The findFragment guard has to look up the new class as well. If it still looked up the old class, it would never match and would stack a fragment on every resume. The newInstance call and the class comment need updating too. A test should check that resuming twice leaves exactly one back-page fragment, and that it receives the parsed classifyId. Any other references to the old class probably still need a look.